The dull-of-sale inventory screen can crash when a filter or selection event arrives while the list is scrolling or laying out. The data is cleared unless the list is both scrolling and mid-layout. It should be cleared only when the list is idle and not in a layout pass.

In the event handler, the code reads the select position and filter flag and then decides whether to call loaderManager.clearData(). The current condition negates "scroll state is not idle AND isComputingLayout()". By De Morgan, the clear runs whenever the RecyclerView is idle OR not computing layout. So a scroll alone, or a layout pass alone, still lets the clear through. The comment says the guard exists because changing adapter data during those states can throw. As written, the guard only covers the rare case where both states hold at once.

I'm rewriting the condition so the clear runs only when getScrollState() equals SCROLL_STATE_IDLE and isComputingLayout() is false. I'm also rewording the comment to say "or". When the clear is skipped, the stale data stays. That is the trade-off the existing guard already accepts. A test should cover each pair of states, and check that clearData() is called only in the idle, not-laying-out case.